The location helper methods have their names backwards. The one that turns a stored "world;x;y;z" string into a Location is called serialize, and the one that builds that string is called deserialize. That makes arena loading and saving confusing to read and easy to misuse. The names should match what each method does.

LocationUtils has two static methods. serialize(String) splits on ";" and builds a Location from the world name and three integer values. deserialize(Location) joins the world name and block coordinates with ";". The behaviour is right, but each name describes the other method's job. So ArenaLoader reads a stored lobby with "serialize", and Arena.insert and Arena.update write one with "deserialize". I'll swap the names so that deserialize(String) returns a Location and serialize(Location) returns a String. I'll also rename the local array to parts, since "deserialized" no longer fits.

Because the parameter types differ, old calls would fail to compile rather than resolve to the other method once the names are swapped. I have to update every call site. That includes ArenaLoader and both statements in Arena, and probably any other users, which still need a search. A test should check that serializing a Location and then deserializing the result gives back the same world and block coordinates.